The toolbar menu in the garden screen no longer compiles. It still refers to the owner's old toolbarItemB/toolbarItemC fields and to the menu-display call under its old name, and both have since been renamed. The shop and storage entries should appear in the popup exactly as before.

ToolbarMenuAction builds a Vector of menu entries. It takes the action, mini-game, personal and friends menus from GardenScreen helpers, plus two entries read directly from the owner as toolbarItemB and toolbarItemC. It then asks GameScreen.introScreen to display the popup above the bottom bar. Those two fields now exist on GardenScreen as shopMenu and storageMenu; storageMenu is already assigned elsewhere as a left command. The popup method is now show, which the plot, inventory and function menu actions also call. This file is the stragglers.

I'll swap in the new field names, keeping them in the same second and third slots. I'll call show with the same center X, the same y of screenHeight minus bottomBarHeight minus 0x41, and the same anchor 0x20, so position and order stay put. I'm not adding a wrapper or alias, because that would keep two names alive. The check is that the file compiles and the popup lists shop, then storage, between the action and mini-game entries.